The countdown code in the flash-sale screen's activity is hard to follow. The three text views for the countdown are named txt1, txt2 and txt3, and only trailing Chinese comments say which one holds hours, minutes or seconds. The remaining time is held in a local called l, which reads almost like the digit 1 inside the day, hour, minute and second arithmetic. I would like these given descriptive names so the timer code explains itself. The screen's behaviour, layout and displayed values should stay exactly as they are now.

At the moment the activity finds three TextViews by the ids txt_hour, txt_minutes and txt_sec and stores them in private fields txt1, txt2 and txt3. A comment on each declaration gives its meaning. The timer runnable works out the time left as endTime minus now and keeps it in a long called l. If l is zero or less, it resets page to 1 and calls initData. Otherwise it splits l into day, hour, min and s and writes them into txt1, txt2 and txt3. The layout ids already carry the meaning, but the Java names drop it. So anyone reading the runnable has to scroll back to the declarations to learn which view is which. And l sits in expressions such as "l - day * (24 * 60 * 60 * 1000)", where it is easy to misread as the digit 1.

I'm going to rename the fields to txtHour, txtMinutes and txtSec so they match the ids they are bound to, and rename l to timeLeft. I could also pull the split-and-pad arithmetic into a helper, or keep the three views in an array. But either of those changes the structure and would make this review harder to verify. A plain rename keeps every expression and condition the same, so anyone can check that nothing moved apart from the identifiers. I'm keeping the Chinese comments on the declarations; they are harmless, and removing them is a separate choice.

The fields are private, so every use should be inside this class. I still need to search the whole file, including any handler or lifecycle code that might touch the views, to make sure no reference to txt1, txt2 or txt3 is left. The layout ids and the findViewById calls stay as they are, so the XML does not change. The local l is scoped to the runnable, and its uses are the time-left check and the four arithmetic lines. Each of those has to be updated together, or the code will not compile.

A compile check catches any missed reference. Beyond that, the test I care about is that the visible countdown is unchanged. For a given endTime, the hour, minute and second views should show the same strings as before, including the leading-zero padding. When the time left reaches zero, the code should still reset page to 1 and call initData.